LineDataManager exposes several differently named methods for what look like the same few operations, and callers use them inconsistently: discarding edits, saving lines, ending an edit session, and checking whether draw-line mode is on. The landscape curve page, bottom bar, surface view, UI helper and line cache each pick different names. The API should be reduced to one name per operation, and every caller should use it, so the save, discard and exit flows read and behave the same everywhere.

In this container, the "don't save" button calls discardEdits and then finishEditing. The "save" button calls saveLines and then commitSavedLines. The exit path near the end of drawing calls saveLines and then reloadLines. The bottom bar does the same jobs with discardLineChanges/finishDiscard and saveLineChanges/finishSave. It also checks the mode with isDrawingLine, while CurveSurfaceView uses isEditing and CurveUiHelper uses isDrawLineEnabled. Because the names differ per caller, it is hard to tell whether the flows really match, and every variant has to be kept. I am settling on one set of names. persistLines writes lines out. loadLinesFromCache restores lines from the cache, which is what discarding and reloading both amount to. finishEditing, which this file already calls, ends a session whether the user saved or not. isDrawLineMode is the single mode check. The snapshot and line-copy helpers in CurveSurfaceView and DrawLineCache's putLines are renamed in the same pass.

The manager itself and any callers not covered here still need a look, so that no old name survives. Where two old names probably did slightly different things, I need to confirm the merged method covers both. That matters most for commitSavedLines against finishEditing on the save path. Tests should check three things. Saving keeps the edited lines and leaves drawing mode. Declining to save restores the cached lines and also leaves drawing mode. The exit path persists and then reloads the same lines.